In the audit tab game list, the red dot on the second tab is wrong. It shows once and then disappears on the next bind, even if the user never opened that tab, because the newest game id is recorded as seen as soon as the row is drawn. Switching tabs in one row can also fill a different row's list. The dot should stay until the user opens the tab, and each tap should update only its own row.

Right now the red-dot check reads "AUDIT_MAX_GAME_ID_" plus the game type from SPUtils. When max_gameId is larger, it shows mViewRedDot and writes the new max back straight away. So merely drawing the row marks the games as seen, and the next bind hides the dot. I'll stop writing during bind and write only when mRbTabDiscount2 is tapped. That write happens only if the dot is currently VISIBLE, so taps with no new games don't write again. It uses vo.getGame_type() and vo.getMax_gameid(), which match the key and value the check compares. I'm using a fresh SPUtils("SP_AUDIT_MAIN_PAGER") in the click handler. I should confirm that name matches the spUtils instance used in the check, or the dot will never clear.

The second problem is mAdapter. It is a single field that every bind replaces, so setSwitchTab fills whichever adapter was built last, not the one for the tapped row. Since recyclers reuse holders across rows, this mixes up lists. Turning the field into a per-holder field would mean wider changes. Instead, setSwitchTab will reset mAdapter from holder.mRecyclerView.getAdapter() before the switch. I need to check that bind always sets the adapter on mRecyclerView first, or the cast could give null. Tests should cover three things: the dot persists across rebinds until the tab is tapped, tapping clears it and stores the max, and tapping a tab in an earlier row fills that row's list.